Nothing tests what happens when a camera recording is stopped too early. Only the normal case is covered. A recording under three seconds should be thrown away rather than saved, and the user should still land back on the main screen. That behaviour needs to be pinned down so it doesn't regress.

The existing camera test opens the activity, lets time pass, presses back and waits until the activity is finishing. It then pulls the saved records from `RecordRepository` inline, using `runBlocking` and a cast to `Resource.Success`. It checks for exactly one record whose file exists, and that `MainActivity` is started next. I want a sibling test for the short case. It follows the same flow with a shorter idle of 7 seconds on the main looper. It asserts that no record is stored and that navigation still goes to `MainActivity`. The name promises "under three seconds" while the looper advances 7. That probably means part of that time passes before capture actually begins, but I need to confirm it against the activity's timing so the test isn't accidentally near the boundary.

Both tests need the same repository lookup, so I'll pull it into a small private `records()` helper rather than duplicate the `runBlocking` cast. No production code needs to change. This test pins the discard path and the navigation only. It does not pin the exact threshold.